The parking-photo image repository still keys its stored images with `TripId.value2`. The rest of the upload flow is moving to `TripId.value`. The repository should load, save and remove images under the same trip key the upload scheduler uses, so each trip's photo stays findable.

Right now `AlteLioEncodedImageRepository` reads, writes and deletes the Base64 image in shared preferences under `tripId.value2`. That covers `loadEncodedImage`, the save path that calls `putString`, and `removeEncodedImage`. `AlteLioUploadScheduler` now puts `tripId.value` into the worker's input data and the unique work name. `value2` is an unclear name, and the project is standardizing on `value`. So the repository has to follow, or a worker that gets the trip id from the scheduler would look up a different key than the one the image was stored under. I'm switching all three call sites to `value` together, including the null-safe `tripId?.value` in the load path, rather than adding a translation step.

Images already stored under the old key would probably be orphaned if the two properties ever hold different strings, so I need to check how `TripId` defines both. A test should store an image, load it back and remove it using the same `TripId`. It should also confirm that a null trip id still returns null.